The smoke test that launches the older screens one by one leaves out two of them: the monthly bill screen reached after filtering bills, and the camera photo preview. Neither screen is checked to start up. The bill screen's list is being moved to a newer list widget, which changes how row taps reach it. We want both screens added to the launch test, each given the intent extras it needs so it can get through creation. Then a crash caused by that rework, or by a missing extra, shows up in tests and not on a device.

The test holds an array of activity names. For each one it builds an intent, adds per-screen extras from a switch on the name, and launches the activity under Robolectric. Entries outside the main package are written with a relative prefix, such as "../sortlistview.CityActivity". AfterScreenBillActivity is not in the array. Its list field is becoming a RecyclerView with a LinearLayoutManager, and row taps will come through the adapter's item-child click listener, filtered on R.id.id_lay_item. Its initView reads mTitle and mCalendar, and mCalendar feeds a SimpleDateFormat call. A launch without a calendar extra would probably fail there. The photo preview screen in the camera package is not covered either.

I add "AfterScreenBillActivity" at the end of the array after "VersionUpdateActivity" and "../camera.PhotoPreviewActivity" next to the other relative entry. Each gets a matching case in the extras switch. The bill screen gets a "title", a "calendar" set to Calendar.getInstance(), and a "companyId". A Calendar is Serializable, so putExtra can carry it. I still need to confirm that the activity reads these exact keys. The preview screen gets a "photo_path" pointing at a file that does not exist. That checks the screen copes with a missing image when it loads, without needing a real file in the test setup. The case label has to match the relative array string exactly, or the switch falls through and no extras are added. Using a fixed date for the calendar is the other option. The current date is fine here, because the screen only formats it as a year and month.

A companion dialog test is also adding dialogs and an "allPrice" value in the same pass. That one is separate. What this test should pin down is that both screens start without throwing. The bill screen's network fetch probably runs against the stubbed backend and lands on either the list or the no-data layout. Either state is acceptable, as long as the RecyclerView gets its layout manager before any adapter is set.